The handler code that reads proto extensions off a command is inconsistent about the type of the value that `ProtoLite.checkIsLite` returns. In this mini-app command handler it is declared as `ExtensionRef`. Other handlers and presenters use `LiteExtension`, `ExtensionHandle`, `ProtoExtension` or `ExtensionDescriptor` for the same call. Readers cannot tell whether these are the same thing, and changes to the extension helper have to chase several names. I want every caller, this handler included, to declare that result with one shared extension type. The share and set-params behaviour must stay exactly as it is.

`MiniAppCommandHandler` dispatches on `i10`. For mode 0 it resolves `ShareParams.extension` through `ProtoLite.checkIsLite`, binds it on the `CommandContext`, and asserts presence with `ByteUtils.checkTrue`. It then resolves the extension again and reads the payload, falling back to `defaultValue` when the stored object is null and otherwise calling `parse`. Mode 1 does the same with `MiniAppSetParams.extension`, and it sets the click-tracking context on a new task before filling fields. Any other mode uses the share-with-context extension. That path checks `payload.has` and returns quietly when the extension is missing rather than asserting. Every one of these reads stores the `checkIsLite` result in a local typed `ExtensionRef`.

The problem is naming, not behaviour. The same helper's result is typed differently across the codebase. `CommandActionHandler` also uses `ExtensionRef`. `ReelWatchEndpointListener` uses `LiteExtension`, and `SuggestionItemViewHolder` uses `ExtensionHandle`. `FullscreenEngagementPresenter` and `ShortsSourceCommandStub` use `ProtoExtension`, and `SwitchConsumer` uses `ExtensionDescriptor`. I am moving every call site onto `GeneratedExtension` so there is one declared type for what `checkIsLite` hands back.

I considered two alternatives. One is keeping `ExtensionRef` as a thin subtype or wrapper. That preserves the scatter of names I am trying to remove. The other is `var` for the locals, which depends on the language level the project targets and hides the type. In code this repetitive, seeing the type is useful. A plain rename of the declared type is the smallest change and leaves control flow untouched.

The member accesses need care. In this file I only touch `number`, `defaultValue` and `parse`, so `GeneratedExtension` must expose those. Other callers reach for `descriptor`, `fieldNumber`, `fieldDescriptor` and `fromFieldValue`. Whether the unified type already offers all of these, or whether some call sites need adjusting, still needs a look across the remaining files that change alongside this one. The `bindExtension`, `checkExtension`, `verifyExtension`, `parseExtension`, `bind` and `verifyContainingType` methods on the receivers probably need their parameter types updated to accept `GeneratedExtension` too. I should confirm that `checkIsLite`'s declared return type matches, so no cast sneaks in. The comments stay accurate and need no edit: mode 2 returning quietly, modes 0 and 1 asserting, and tracking context being set before fields.

Beyond compiling cleanly, tests should pin down the behaviour this rename must not disturb. Mode 0 and mode 1 with the extension absent should fail the `checkTrue` assertion. Mode 2 with it absent should return without side effects. When the payload slot is present but its value is null, the handler should receive the extension's default instance. When the value is set, it should receive the parsed message. For mode 1, the created task should carry the command's click-tracking context.